RemindViewModel, the screen model behind per-symbol price and rate alerts, refers to its framework helpers by unclear names and packages: a logger, Rx transformers, a consumer type, a response wrapper, a live-data type, the binding command, the event bus and the single-shot event. Other view models are being moved onto the shared mvvmhabit, RxJava and AndroidX names. This one should follow, so the module builds against one consistent set of types. Loading, adding and deleting alerts and the live ticker updates should behave exactly as they do today.

Today the view model gets its helpers through unclear references. Logging goes through `LogUtils.d`. Threading and lifecycle binding go through `RxTransformers.bindToLifecycle` and `schedulersTransformer`. Every subscriber is an anonymous `RxConsumer`. Responses are typed as `a_2<AlertData>` and `a_2<CommonData>`. `resultLiveData` is declared as `c0_2<Boolean>` even though it is built as a `SingleLiveEvent`. The bus and binding classes come from short two-letter packages. The logic itself is fine. The trouble is that these names differ from the ones the rest of the app now uses, so this class stays tied to a separate set of types.

The neighbouring view models settle on one vocabulary, and I'll use the same one here. That means `KLog` and `RxUtils` from `me.goldze.mvvmhabit.utils`, `BaseResponse` from `me.goldze.mvvmhabit.http`, `BindingCommand` and the bus classes from the mvvmhabit packages, RxJava's own `io.reactivex.functions.Consumer`, AndroidX `MutableLiveData`, and `app.livedata.SingleLiveEvent`. I could add a local alias or adapter so the existing names keep compiling, but that would keep two vocabularies alive. A straight rename keeps every call site readable and in line with the other view models. I'm leaving `v3.ApiClient`, `v3.ApiErrorUtils` and `q5.MarketApi` alone because nothing here asks for them to move.

The change has to be purely mechanical. In `loadAlerts`, `loadingState.loading` should still be toggled on every response and every error. `resultLiveData` should still get true after a successful load and false after a failure. The add path should still call `showDialog` in `doOnSubscribe` and `dismissDialog` on both outcomes. It should also keep its special error code that still clears the inputs and reloads. Delete should still toast the error message and otherwise reload. The ticker code needs care. The contract branch must stay on `toObservableSticky(HyTickerBean.class)` so the cached ticker applies right after subscribing. The spot branch must stay on plain `toObservable` for `SubscribContent.MarketBean`. Both must keep swallowing exceptions from malformed events.

A few things probably hold but need checking. `SingleLiveEvent` has to extend `MutableLiveData`, or the `resultLiveData` declaration won't compile. RxJava's `Consumer.accept` declares `throws Exception`, and the overrides here declare nothing, which is a legal narrowing. `BaseResponse` must offer `isSuccess` and `getData` with the meaning the old wrapper had. `ApiErrorUtils.getErrorMessage` must accept a `BaseResponse`. `RxUtils.bindToLifecycle` must take whatever `getLifecycleProvider()` returns. The other view models use these signatures the same way, which is encouraging. I'll still confirm them against the library.

Other files have to change together with this one. TradeDetailViewModel, FundDetailViewModel and PriceAlertViewModel get the same import rewrite. TradeDetailViewModel also replaces `g0()` with `finish()` in its return, buy, sell and trade commands. PriceAlertViewModel replaces a stray `.V(...)` with `.subscribe(...)`. The module only builds once every caller agrees on the types, and `MyBaseViewModel` probably also needs a look so that the `getLifecycleProvider`, `showDialog` and `dismissDialog` it exposes match the mvvmhabit base.

Testing starts with a clean compile of the module, since most of the risk is type mismatches. After that, I want checks that pin down the behaviour. A successful `loadAlerts` response should post true to `resultLiveData` and flip `dataChanged`, and a failure should post false. An add should show and dismiss the dialog. A delete should reload the list on success. A contract screen should pick up a `HyTickerBean` posted before it subscribes. A spot screen should ignore market updates whose symbol differs from `symbolKey`.